The round-trip test for the change API creates a change request and finds it again, but it never moves that request through the shipped process lifecycle the way the REST modify endpoint does. Extend the test so that a legal transition is shown to update the status. A transition to a state the process does not know must be refused with its localized message and leave the status unchanged.

Right now the test in ChangeApiRoundTripTest ends after the query check. It asserts one hit, the matching id and one value set, and stops there, so nothing covers state changes on a request made through the API. The REST modify path probably drives transitions through the transition service using the process that the process service returns. I want the test to take that same route rather than setting crstatus directly through the API. A direct write would skip the lifecycle check, which is the very thing I want covered. So I take the CrProcess from ServiceLocator.processService() and call transitionService().transition with the admin user, the crid, the target state, an empty FormData and that process.

The test moves the request to "resolved" and reads crstatus back through ccmGetCRAttributeValue. It then tries "closed", which I expect the shipped process not to define from "resolved". That call must throw ChangeRuntimeException, and the message must equal the "unknownTransitionFromXToY" resource filled with "resolved" and "closed". After the refusal the status must still read "resolved", which proves the failed transition did not partly apply. The only other change this needs is an import for CrProcess.